PickerView opens a Realm instance every time it is constructed, even though it no longer needs one. That instance is never closed, so each picker holds a database handle it doesn't use. The view should stop acquiring a Realm it does not need.

Right now PickerView has a field `realm` that is set with `Realm.getDefaultInstance()` when the view is built. Nothing in the class closes it. Realm instances are reference-counted per thread and should be closed, so every inflation of this view leaks one reference. The field also forces Realm to be initialized before the layout can be inflated, which is probably a burden in previews or tests. I expect the field no longer has any readers here. The picker seems to work from `lineArrayList` and `line_dataList_hp`, which are filled from LineEntity data passed in. I still need to confirm there is no remaining `realm.` usage in the file.

I could instead close the instance in `onDetachedFromWindow`. But an unused handle is better gone than managed. So I'm deleting the field and the `io.realm.Realm` import, and leaving the lists and constructor as they are. If something does turn out to need Realm, the caller should pass the data in rather than the view opening its own instance. The build is the main check. A quick check that the picker still fills and selects lines would confirm behaviour is unchanged.